The view-binding classes, FragmentGame2Binding among them, import ViewBinding and a lookup helper from bare in-project packages (viewbinding, and binding in some files). They should use the standard AndroidX view-binding library, so every binding relies on one shared and maintained API for the interface and for child lookup.

FragmentGame2Binding implements viewbinding.ViewBinding and finds its one required view, recycler_view_main, through ViewFinder.findChildViewById. If it comes back null, the code breaks out of the missingId block. The other binding classes do the same thing, but some import from viewbinding, some from binding, and DialogLanguageSwitchBinding calls ViewFinder.findViewById. So each file depends on whichever helper copy it happens to name. The fix is to point them all at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which keeps the same call shape and the same null check.

Rewriting the local helpers would not help, because they would still be one-off copies. The lookup result is still null-checked the same way, so a missing recycler_view_main still ends the block and is reported by id. The module's build dependencies probably need the AndroidX viewbinding artifact, and the old helper packages may be left unused, which still needs a look. A test should pin down that binding a layout without recycler_view_main fails and names that id, and that a complete layout binds.